The broker follow-up test only checks that "12:05 AM" appears somewhere in the first inquiry row. It would still pass if the row showed the wrong day, or if the time came from another cell. The test should confirm that the row shows the exact date and time that were picked.

Right now the test picks a follow-up on today's Calendar at 0:05. It joins the cells of `row(mine, 0)` with "|" and waits for the result to contain "12:05 AM". That check says nothing about the date. It also matches any cell that happens to include the time. The server-side check, that `next_followup_date` ends with "T00:05:00", covers only the stored time of day, not what the list displays.

I'll keep the Calendar in a local so the same day goes to `pickFollowup` and into the expectation. That way a run that crosses midnight can't make the two disagree. I'll build the expected cell as the day formatted with "dd MMM, yyyy" in `Locale.getDefault()`, followed by " 12:05 AM". I still need to confirm that the follow-up column uses exactly this pattern. Then I'll wait until the row's cells contain that string as a whole cell, which is probably an exact element match. The test also needs imports for `SimpleDateFormat` and `Locale`, and the server assertion stays as it is.